On the my-page screen, underlining the login and register links wipes out the other paint settings on those text views, such as anti-aliasing. They can look jagged or lose styling set elsewhere. The links should stay underlined and keep their existing rendering flags.

In MyPageFragment, while the click listeners are set up, mBinding.login.paintFlags and mBinding.regist.paintFlags are each assigned Paint.UNDERLINE_TEXT_FLAG outright. That assignment replaces the whole bitmask. Whatever the TextView already had is dropped, probably including anti-alias and any subpixel or strike-through flags set by the layout or theme. The underline shows, but the text loses the rest of its paint setup.

I'll OR the underline into the existing value: paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG, the same form for both views. I'm not switching to an underline span or HTML markup. That would touch the text content and any place that resets the text. The flag approach keeps the current design and only stops it from clobbering the other bits. If the setup runs again on the same views, the OR is idempotent, so nothing piles up. Other screens may set paintFlags the same way and still need a look. A test should check that after setup both views have the underline bit and still carry every flag they had before, such as ANTI_ALIAS_FLAG.